The LogUtil logging helper exposes single-letter methods (e, b, d, h, k) whose meaning callers cannot tell from the name. The helper should offer descriptive level names such as error, info and debug. Every call site, including RedpackView's queue logging, should use them so logs read clearly at a glance.

RedpackView logs its queue decisions through LogUtil.e. These are the "queue is full, will be drop" and "queue is not full, will be add to cache" branches, plus the optNext messages in showNextFromQueue. The single-letter name says nothing about the level, and across the project b, d and h are used similarly, so readers have to know the mapping. LogUtil is getting descriptive names: error for e, info for b, debug for d and probably h, and init in place of k. The tagged form also moves from d to log. I am only renaming the calls and keeping the messages and control flow as they are. The pending queue logic around poll() and add stays untouched, and the same level is kept wherever the mapping is clear.

Every caller has to move in the same sweep, or the build breaks wherever an old name is still used. That covers Kotlin and Java files, router callbacks, view models, and the ILogConfig doc comment that names the install method. I still need to search for remaining single-letter usages. There is no behaviour to test beyond compilation, and a quick check should confirm that the same messages still reach logcat and any installed ILogConfig.